The composable invoker in app.ui2 types its fields, constructor and invoke casts with unclear short names: the modifier is an r_2, the composer an l, and the changed-flags helper is n0.b_2.E. A reader can't tell that these are the Compose Modifier, the Composer and the runtime's updateChangedFlags. The same naming runs through the sibling lambda wrappers in app.ui2, app.compose and app.lazy. I want these classes to refer to the standard Jetpack Compose types and helper by their real names, with behaviour unchanged, so the rendering paths can be read and maintained.

Right now ComposableInvoker holds a field named composer that is actually typed r_2 and passed as the first (modifier) argument to each renderer. invoke switches on kind. Kind 0 goes to CategoryMenuItem2.renderCategoryMenuItem, kind 1 to JsonParser.renderCategoryMenu, and everything else to io.channel.com.bumptech.glide.c_2.e. Each branch first casts the incoming object to l, then calls intValue on the changed Integer and discards the result. It computes n0.b_2.E(changedBits | 1) and passes that as the final flags argument. From the call sites, r_2 is the Modifier, l is the Composer, and E is the changed-flags updater. The names just don't say so.

My plan is to point the imports at androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, and to retype the field and the constructor parameter as Modifier. The three casts become Composer, and each E call becomes RecomposeScopeImplKt.updateChangedFlags. Another option is to leave the short names alone and add comments explaining them. But the signatures would still say r_2 and l, so every caller and every sibling class would stay just as hard to read. Changing the types themselves is the only fix that carries through. I'll keep the field name composer even though it holds a modifier, because renaming it would widen this change.

The changedBits | 1 must stay before the updater call in every branch, since the javadoc depends on 6 becoming 7 and 7 staying 7. The default branch still covers kind 2 and any other unmatched value. The odd c_2.e target keeps its current name, since I don't know its real identity yet. Its parameter types still need a look to confirm they accept Modifier and Composer. The same goes for renderCategoryMenuItem and renderCategoryMenu, and for whoever constructs this invoker with an r_2 today.

The same retyping has to happen in ComposableLambdaWrapper, in the app.compose ComposableInvoker with its two constructors, and in ThemedComposableLambda, plus probably more files with the same pattern. Otherwise mixed types will fail to compile. For tests, I'd check that each kind dispatches to its expected renderer. I'd also check that the flags passed along equal updateChangedFlags(changedBits | 1) for both even and odd inputs, and that invoke returns Unit.INSTANCE.